The shared helper classes are known only by one-letter names such as `f`, `c` and `b`, with methods like `a` and `b`. Call sites that read or write preferences can't be understood without opening the helper. Callers should read clearly, e.g. reading the current child id from "child_info", with behaviour unchanged.

Today the homework list adapter's constructor builds a helper of class `f` over the "child_info" preferences and calls `b("child_id", "")` to get the current child's uid. Nothing in that line says it is a string read from shared preferences with an empty default. The same opaque helper is used across the project. Elsewhere, `a(key, value)` appears to put a string and `b()` with no arguments appears to commit. `c` holds things like the toast, network-check and loading helpers, and `e.b.a` checks a server result. The names hide what each call does.

I'm renaming the helper rather than wrapping it, so every caller reads the same way. `f` becomes `SharedPrefs`, and its methods become `getString`, `putString` and `commit`. This adapter only needs the import and the one constructor call updated; the key, the file name and the empty-string default stay exactly as they are. Because the rename touches every caller at once, the activities, fragments and test base have to move in the same step, or the build breaks. The tests that call `login` and then read `pref` back should still pass unchanged, which confirms behaviour is the same.